Lock commands take their target as `AbstractLockService<?>` from the pairing package, so every command depends on a pairing-layer implementation class. Commands should work against a session abstraction owned by the service's session package, so the command layer and pairing internals stop being coupled.

Right now `UpdateExtendedUidFallbackCommand.execute` takes an `AbstractLockService<?>` from the pairing package. It calls `updateParameter` with `ExtendedParamId.EXTENDED_DESFIRE_UID_FALLBACK_ENABLED` and the `UidFallbackConf` payload. The sibling commands do the same: energy counter, fixed polling, RFID configurations, local REX, and the both-direction `UpdateDeviceStateCommand`. `UpdateDeviceStateCommand` also reaches for `PairingService` and `AbstractDeviceSession`. The fix is a session package with `LockSession`, `ComHubSession` and a shared `DeviceSession`. Commands depend on those types, not on concrete pairing classes.

For this command, only the import and the parameter type change. The call, parameter id and payload stay the same. The new type must keep `updateParameter` with the same signature, and `AbstractLockCommand` must declare `execute(LockSession<?>)`, or the override breaks. I'm leaving the parameter name `lockService` alone to keep the change small. A test should pass a mocked `LockSession` and verify that `updateParameter` gets the DESFire UID fallback id and the exact configured payload.